In Retrievr's startup code, the two handler threads are declared as final in one statement and only assigned their HandlerThread instances afterwards. That split makes the setup harder to read. Each thread should be declared and created in a single place, and the behaviour should stay the same.

Right now the service declares delayThread and workerThread together as final locals. It assigns them on the following lines: "HunterDelayManager" at Process.THREAD_PRIORITY_BACKGROUND and "HunterWorkerManager" at DataHunter.Constants.THREAD_PRIORITY. After that it starts both threads and builds delayHandler from the delay thread's looper. The split declaration buys nothing. Both variables are assigned exactly once, straight away, so the final modifier holds either way. Reading it means looking across three lines to see what each thread is.

I'll merge each declaration with its initializer and keep final, the names, the priorities and the order. That way the start calls, the handler creation and the earlier "instance = this" ordering stay as they are. Nothing else in the file refers to these locals outside this block, so nothing else needs to change. This is purely a readability change with no effect on behaviour, so no new test is needed. Any existing startup behaviour should simply keep passing.